The bitmap-scaling method in EraserActivity, which takes a bitmap plus wantedWidth and wantedHeight, is hard to follow. Its locals have names like x, y, wre, hre, wh, hi, rat1 and rat2, so working out which value is the source size, which is the target and which ratio goes which way means tracing every assignment. The comment even has to explain what rat1 and rat2 mean. I want the method readable enough to reason about its three scaling branches safely. Scaled sizes, log output and failure behaviour must stay exactly as they are today.

Right now the method copies wantedWidth and wantedHeight into x and y, which become the output size. It copies them again into wre and hre, and reads the bitmap's size into wh and hi. It then computes rat1 as height over width and rat2 as width over height. From there it takes one of three paths. If the bitmap is wider than wanted, it fixes the width and derives the height, refitting by height if that overshoots. Otherwise, if it is taller than wanted, it fixes the height and refits by width if needed. Otherwise it enlarges by one side, picked by thresholds on the ratios. The result goes to Bitmap.createScaledBitmap with truncating int casts.

The logic isn't the problem. The names are. wre and hre are just second copies of the parameters, x and y hide the fact that they hold the output size, and rat1/rat2 need a comment to decode. Inside the branches, wr/hr and wf/hf are at least consistent local scratch values, so I'll leave those alone and fix the names that cross the whole method.

My plan is to rename x and y to scaledWidth and scaledHeight, and wh and hi to bitmapWidth and bitmapHeight. rat1 becomes heightPerWidth and rat2 becomes widthPerHeight, so the ratio's direction is in its name and the comment no longer has to explain it. I'll drop wre and hre and use the parameters directly, since they were never reassigned. The (float) casts on values that are already float can go, and the method can return createScaledBitmap's result directly instead of reassigning the bitmap parameter. I considered also restructuring the duplicated fit-by-width/fit-by-height branches into a single min-scale computation. That would change rounding and the branch-specific behaviour in the enlarge path, so I'm keeping this a pure rename.

I'm leaving the log tag "testings" and all message strings exactly as they are, even the ones that still mention rat1 and rat2 by name. Changing them isn't needed for readability of the code, and it would alter log output someone may be filtering on. The comparisons stay character-for-character equivalent. The middle branch's greater-than test against wantedHeight, and the thresholds .75f on widthPerHeight and 1.5f on heightPerWidth, keep the same operands in the same order.

I'm not changing the edge cases the comments already describe. The truncating casts and the enlarge path that can land slightly over wantedHeight keep their current behaviour, and the comments about loadImage re-checking size and catching the exception remain accurate. I should probably still look at loadImage to confirm it does what those comments say, but nothing there needs editing for this.

A test should pin down the worked examples in the comments at a wanted size of 1080x1560. A 2160x1440 bitmap should become 1080x720, 1000x2000 should become 780x1560, 400x1000 should become 624x1560, and 600x840 should become 1080x1512. It should also cover an image that falls in the final fallback branch and the null-bitmap case returning null. Running those before and after the rename is the real check that nothing moved.